The TIS tests only check that the approval dashboard opens the library screen for a chosen teacher. Nothing exercises the teacher information form itself. A teacher can reach it from the services menu, which opens it with no approval flow. An officer opens the same form for a waiting teacher to approve it. A regression in either path would go unnoticed: a form that no longer validates, saves the wrong answers, or cannot be approved. I want a test that covers the whole round trip, from the teacher's submission through to the officer's approval.

The existing tests in this class stop at intents. They check that a dashboard click starts `DynamicLibraryDashboardActivity` with the right module name and teacher item. `CaptureTeacherInformationActivity` is never built, so its form rendering, validation, submission and approval are untested. The form is a Compose screen fed from a questions response. It only becomes usable after its `progressDialog` goes away and the composition settles. So the test has to build the activity and wait for it, not just check what it was started with.

I'll add a small local helper that builds the form the way its openers do. It passes `ApprovalFlow` and `EmployeeId` extras, plus an empty `Work_Adjustment_Exemption`. The helper restarts the Compose dispatcher with `FormUi.restartComposeDispatcher()` and calls `setup()` on the activity. It then idles until the progress dialog hides and settles the form. This is the same shape the vendor issue test now uses for `VendorIssueQuestionsActivity`, so both forms get driven the same way. A second helper submits the form. It resets `ShadowDialog`, clicks `submitButton`, reads the alert text with `awaitAlert`, then dismisses the dialog so the next step starts clean. Returning the message as a string keeps each assertion to one line.

The scenario runs in two halves. As `tch102`, I first remove any existing `tisData` entries for that user from the store. This matters because an earlier test may have left a pending record, and the form might then open prefilled or refuse a second submission. An empty submit must be refused with "Please enter Present cadre". I then pick "Secondary Grade Teacher" under "Present cadre", type "01/06/2019" into "Date of joining" and click "Yes". That submit must give "Teacher information submitted for approval". The new record is the last one in `tisData`. I check its `Status` is "P" and that answers "1" and "3" are "2" and "1". Joining those into one string keeps the assertion compact and still pins the option ids that get saved.

For the second half I log in as `meo5011` and open the form with flow "Y" for employee "tch102". The submit button must read "Approve", so approval mode changes the label. Submitting must give "Teacher information approved". Last, I check that the same kept record's `Status` is now "A". This reuses the object fetched earlier, which relies on the store handing back live references. That is probably true, but if the assertion fails for that reason alone, I should fetch the record again rather than weaken the check.

I need imports for `awaitAlert`, `FormUi`, `CaptureTeacherInformationActivity` and `ShadowDialog`. The vendor test's extension and the request/response fixes travel alongside this. The form tests only work if the dynamic-question screens parse their responses correctly, so those fixes are part of making these forms usable under test.